The natural mana generator does nothing once placed. A flower in its flower slot and fuel in its fuel slots produce no mana, no fuel is used, and clients never see the stored mana or whether a flower is installed. Stored mana also does not appear to survive a world reload. It should work like a generating flower: burn fuel one item at a time (passive flowers need none), add the flower's generation to its storage every tick, keep that storage across saves, and show the fill level and flower status to players.

The tile has most of its state already: `storage`, `prevStorage`, the capacity, the current flower data, `activeTime`, `active`, `generation`, `guiGeneration`, and the `loaded` and `flower` flags. It also has `getCapacityFromPool` and the `ManaPool` methods such as `receiveMana`. Nothing ever drives that state, though. There is no per-tick logic, the tile does not write `storage` to NBT itself, and it sends no update tag or packet. Several sibling machines, including the wither killer, the quantum quarry and the auto killer, are in the same state. I am giving all of them the shared tickable interface from gravityexpansion so the common ticker calls them, and I need to confirm each block actually hands out that ticker.

Each tick I refresh `capacity` from `getCapacityFromPool()` and look up the flower data for slot 4 through `FlowerDataInit.get`. For a non-passive flower with no burn time left and a pool that is not full, I scan slots 0 to 3 and stop at the first stack the flower accepts. I take exactly one item from that slot and set `activeTime` to the flower's `accept` value for that single item. The flower counts as `active` when it is passive or still has burn time. `generation` takes the flower's value while active and 0 otherwise. `activeTime` counts down only while active, `guiGeneration` mirrors `generation`, and `receiveMana(generation)` adds the mana.

For syncing, the class already implements Botania's `ThrottledPacket`, which I could use. The vanilla block-entity update path is simpler here, though, because the client only needs a handful of values. To avoid flooding clients, I call `setChanged` and send a block update only when something visible changes: the first tick (tracked by `loaded`), `storage` differing from `prevStorage`, or the flower appearing or disappearing. A steadily filling generator still updates every tick, but an idle or full one stays quiet.

The edge cases come down to a few checks. The not-full guard stops fuel from being burned into a full pool. Passive flowers skip that guard, so `receiveMana` probably clamps to capacity, and I should verify that it does. If the flower is removed partway through a burn, `flowerData` becomes null, `active` goes false, and `activeTime` is left where it was. A flower that accepts nothing in slots 0 to 3 simply stays inactive. Empty slots only work as intended if `accept` returns 0 for an empty stack, so that needs a look.

For persistence, I write and read `storage` under the key "storage" in the save and load overrides and call through to super. The update tag carries `storage`, `capacity`, `active` and `flower`. The update packet is built from that tag, and `onDataPacket` passes it to `handleUpdateTag`. I still need to check that the client-side handling of that tag actually reads `capacity`, `active` and `flower`, not only `storage`. Otherwise the GUI and rendering will show stale values.

A test should confirm several things. A passive flower generates with all fuel slots empty. A non-passive flower takes exactly one item, from the lowest acceptable slot, only once `activeTime` runs out, and takes nothing while the pool is full. Removing the flower stops generation. `storage` survives a save and reload. A client receives an update when `storage` changes or the flower is inserted or removed, and no update when nothing changes.